The installment-plan dialog shows or hides its row divider lines and its top title using raw integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean, and a typo such as 4 would silently produce a different state. Please make these visibility calls self-explanatory by using Android's named visibility values. The dialog must behave exactly as it does now.

In the adapter's bind callback, each recycled holder first resets topLine and bootomLine to visible with setVisibility(0). It then hides topLine for position 0 and bootomLine for the last position with setVisibility(8). A single row is both first and last, so it loses both lines. Later, topTitleStatusXxsudialog picks 8 or 0 based on xxsuBean.isGoneTitle(). Those literals are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime; it only names the intent. I keep the reset-then-hide order, because dropping the reset would leave stale hidden lines on recycled holders. The odd name bootomLine stays as it is, since it is a binding field and renaming it means touching the layout.

View is probably already imported, given this is a dialog fragment working with bindings, but I still need to check the import list and add android.view.View if it is missing. Otherwise the file won't compile. I could add a small helper for the visible-or-gone choice, but for five call sites a ternary on the constants reads fine. A test, if there is one, should check three cases: the first row has no top line, the last row has no bottom line, and a single row hides both. The title should be GONE exactly when isGoneTitle() returns true.